The home-page topic list fragment, and several other screens, still point at project-local wrappers for threading, event delivery and nullability: IoScheduler, MainThreadScheduler, a local EventBus, and the odd @ac annotation. Those wrappers are inconsistent and unclear. Some call main() and others mainThread(), and the annotation names say nothing. The wanted outcome is that these screens use the standard RxJava schedulers, greenrobot EventBus and the support-library nullability annotation directly. Network requests should still run off the main thread, results should still arrive on it, and event registration should keep working as it does now.

Today TopicFragment fetches the first page through TopicApi.getShouyeTopics(userId, 0, 0) and later pages with lastBlogId and freshType. Both chains use subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.main()). The class imports unnamed.EventBus next to org.greenrobot.eventbus.Subscribe and ThreadMode. That mixes a local bus type with greenrobot's annotations, so whether registration and delivery line up depends on that wrapper behaving like greenrobot's bus. onCreateView carries @ac, a name whose meaning is unclear.

My plan is to swap these for the libraries they apparently wrap: Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 1, org.greenrobot.eventbus.EventBus, and android.support.annotation.Nullable on onCreateView. I considered keeping the wrappers and only fixing their names. Other screens already call MainThreadScheduler.mainThread() while this file calls main(), so the wrapper API has already drifted, and a thin alias layer adds nothing. Using the library types directly makes the EventBus.getDefault().register(this) call match the @Subscribe handlers it serves.

The same edit has to land in sibling files: TypeTwoFragment, FocusFragment (which uses EventHub and @EventHandler), RankingListFragment, YuezhanDetailActivity (where @NonNull2 on onCreate becomes @Nullable, which fits a savedInstanceState that really can be null) and PaymentActivity. The wrapper classes should probably go only after a search confirms nothing else references them. The thread hops must stay the same: work runs on io and results come back on the main thread. A test should pin that ResponseSubscriber callbacks run on the main looper, and that a posted event reaches the fragment's @Subscribe methods after registration in onCreate.